The demo-mode test for when demo is already on launches the activity with a bare ACTION_MAIN intent. It does not show that DemoModeActivity can be started explicitly by another app or the shell. The test should check that this real entry path works and that the activity is exported.

Today demoAlreadyOnHandsTheModeToTheService calls openActivity with an implicit Intent(Intent.ACTION_MAIN) carrying the "mode" extra of 2. It then checks that the activity is finishing, that no dialog appeared, and that a service was started. That proves the hand-off logic, but not the real way in. Outside callers such as adb or another package address the component directly, and that only works if DemoModeActivity is exported. If the manifest lost the exported flag, this test would still pass.

I'll build a ComponentName for DemoModeActivity against mApp. I'll assert through getPackageManager().getActivityInfo(activityName, 0) that exported is true, then launch with an explicit intent that uses setComponent and the same extra. getActivityInfo throws NameNotFoundException, so the method needs to declare throws Exception. The existing assertions stay the same. This pins down both the exported status and that an explicit launch still hands the mode to the service. The production code is probably unaffected, but whether the manifest already declares exported still needs a look.